When an app update download fails partway, for example because the package is missing on the server, the progress dialog stays open and the user gets no feedback. The dialog should close, a short failure notice should appear, and the user should be able to accept the update offer again.

The download runs on a background thread and reports to the UI through progressHandler. The handler cases cover progress and completion, and completion calls verifyAndInstall. The catch block around the transfer only prints the stack trace, closes fos and is, and disconnects the connection. Nothing reaches the UI thread, so the dialog hangs. The fix is to send one more message from the catch block and handle it on the handler side. Dismissing the dialog directly from the worker thread would touch UI off the main thread, which is why I route it through the handler as the other states already are.

There is one edge case. If the user has already cancelled the dialog, the transfer probably aborts with an exception as well. In that case the code shouldn't show a toast. So the new case dismisses and shows "安装包下载失败，请重试" only when dialog.isShowing(). A test should move the package out of place and tap 立即更新. It should then expect a toast with 下载失败 and no dialog open. After the package is restored, it should reopen the offer and check that the retry reaches the installer.